On the red-packet detail screen for the user's own packets, a first-page load of the message list that the server rejects currently replaces the stored message model with the failed reply. That wipes out the list the user was already looking at. A failed reply should only show its error message. The data already on screen should stay as it was.

In HongBaoJiLvFaFangXiangQingZiJiActivity, the first-load branch runs when isFoirst is true or fuWuLiuYanModel is null. It sets currentPage to 2, then parses the reply straight into the field fuWuLiuYanModel, and only after that checks isSuccess(). On failure it toasts getMsg() from that same field. The field therefore ends up holding an unsuccessful model. The adapter, or later appends and refreshes, would then work from a failure payload instead of the last good data. The same pattern probably exists in the sibling activities, and they need the same treatment.

I will parse into a local `model`, check success on it, and assign the field only on success. The error toast will read from the local. I am not moving the currentPage = 2 assignment. It still runs before the success check, and that behaviour is outside this fix. A test should run a failed first-page reply while a prior model exists and pin down that the field and adapter stay unchanged and the toast shows the server message. It should also confirm that a successful reply still replaces the model and toggles the empty view based on whether the list has at least one item.